Several small lifecycle bugs on the word-performance study screen. Starting a recording more than once can queue duplicate 10-second timeout messages, so recording can stop sooner than expected. Leaving the screen does not give up audio focus. The back-confirmation dialog is not actually removed on destroy. A word with no sound still tries to auto-play. Each of these should be fixed.

When recording starts, the code posts recordTimeoutWhat with a 10000 ms delay but never clears an earlier copy. If a recording restarts inside that window, the older message fires first and stops the engine early. I'll call removeMessages(recordTimeoutWhat) just before posting, so only one timeout is ever pending. In onDestroy, the transaction that removes backConfirmDialog is built but never committed, so it does nothing. I'll commit it, and use commitAllowingStateLoss because state may already be saved by the time onDestroy runs. Also in onDestroy, I'll call releaseAudioFocus after stopPlayback so the activity stops holding focus once it is gone. That method probably already exists in this class, but I should confirm it tolerates being called when focus was never requested.

In the settings callback, auto-play currently runs whenever autoPlay is on, even when soundCount is 0. I'll require soundCount > 0 for auto-play. An explicit replayRequested still plays regardless of soundCount. Tests should check three things: restarting a recording leaves exactly one pending timeout, auto-play is skipped when soundCount is 0 but a requested replay still plays, and destroy removes the dialog without throwing.